Match cards on the score screen get several things wrong. Innings are split between the two score lines by the fixture's current batting team rather than by the home team. As a result, the home line can show the away side's runs, and the split changes when the batting side changes. A competition with an empty format list loses its series label. Opening a match after an ad can open a different match, or fail, if the list refreshed while the ad was on screen. Cards should always show home innings on the home line, fall back to the series name, and open the match the user tapped.

In the bind method, each innings goes to the home or away builders by comparing the fixture's getBattingTeamId() with the innings' batting team id. That field describes who is batting now, not which side is home. While the second team bats, its innings land on the home line and the first team's move to the away line. If the fixture has no batting team id at all, the equals call throws. I key the split on getHomeTeamId() instead, so a given innings always lands on the same side. Calling equals on the fixture's id with a missing innings id returns false, so an innings with no batting team id goes to the away score. The comments around the loop and the " & " example need to say "home team" instead of "batting team".

The series label sits inside a try. When getFormats() is non-null but empty, get(0) throws, the exception is printed, and the label is never set for that bind. A recycled view can then keep another card's text. Treating an empty list the same as a null one, and falling back to getSeriesName(), keeps the label consistent with the no-format case. I prefer this to catching and setting text in the handler, because the fallback stays visible in the condition.

ScoreAdCallback currently reads clickListener.adapter.matches at clickListener.position only in onComplete, after the ad closes. The refresh timer can replace the list in the meantime. The index then points at a different fixture, or past the end of a shorter list. I capture the Fixture in the constructor and keep it in a final field, so onComplete uses the item read when the callback is created. That is probably at the tap, but I still need to check where the callback is constructed. I also need to check how the listener's position is kept current.

The sibling adapters share the same innings loop. MatchListAdapter and LiveMatchAdapter need the same switch to getHomeTeamId(), with updated comments. LiveMatchAdapter also dereferences the home and away teams for the name text views without null checks. It should fall back to "Home" and "Away", as MatchListAdapter already does. The tests should cover three things. First, a score line where the fixture's batting team is the away side still shows home innings on the home line. Second, a competition with an empty format list shows the series name. Third, a tap followed by a list refresh before the ad completes still opens the tapped match, using the fetch count to confirm the refresh happened.